The payment screen listens for the "WEICHAT_PAY_WIN_ACTION" broadcast that closes the WeChat pay tip, but it accepts that broadcast from any sender. It should react only to broadcasts from our own app, as the other screens with similar in-app receivers should, so outside apps cannot trigger the dialog-closing behaviour.

In PaymentWayActivity, initViewUI registers closeWeChatPayTips with only an IntentFilter for "WEICHAT_PAY_WIN_ACTION". With no permission, any app can deliver that action and close the pay tips. The same bare pattern appears in the order screens, the merchant pay screen, the address picker, BindCashActivity, QBottomPopupWindow and others. Wallet_CashChargeActivity already uses RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but falls back to a bare registration below that.

I'll use the four-argument registerReceiver overload with a shared permission string, TTDBroadcastAction.PERMISSION, and a null scheduler, so delivery needs that permission on every API level. I'll import it in each file and leave the existing TIRAMISU branch alone. The permission has to be declared, probably at signature level. Every sendBroadcast for these actions still needs a look, in case it must pass the permission or the app must hold it. A test should confirm an unprivileged broadcast is ignored while the app's own WeChat pay result still closes the tip.